The usercenter Robolectric tests can only wait for a specific result message. When a test has to wait for some state to settle, such as a user being logged in or a database write finishing, there is no shared way to pump the main looper until that holds. Tests need one, and it must fail after a bounded wait rather than hang.

UsercenterTestSupport is a Handler that tests use to collect results. An existing helper waits for a result keyed by `what` and ends with fail("no result " + what). Portal and database callbacks are posted to the main looper, and under Robolectric that looper only runs when something idles it. So a test that wants an arbitrary condition, rather than a particular message, has nothing to call. It would have to write its own loop and would probably forget either to idle the looper or to bound the wait.

I'm adding a static helper that takes a description and a BooleanSupplier. It idles the main looper through Shadows.shadowOf, sleeps briefly so background threads can finish, and fails with "timed out waiting for …" after 20 seconds. Taking a supplier keeps it general instead of tying it to message codes. The condition is checked before the first idle, so a condition that already holds returns right away. Callers in other test files can then switch over to it.